The Fabric entry point's orb pickup filter casts the registered recovery orb to `Item` before checking an item stack. That cast is redundant noise and needs an extra import. Clean it up so the check reads directly, while the recovery behaviour stays exactly as it is.

In the server tick handler, for each player I gather nearby `ItemEntity` instances within the player's bounding box inflated by 0.75. I filter them with `entity.getItem().is((Item) RecoveryOrb.RECOVERY_ORB.get())`, then stop at the first orb where `RecoveryOrbLogic.recover` succeeds. The explicit `(Item)` cast only makes sense if the supplier returned something other than an `Item`. Since `is` should take the registered value directly, the cast and the `net.minecraft.world.item.Item` import are dead weight. I'm assuming `RECOVERY_ORB.get()` is typed as `Item` or a subtype. That still needs a quick look: if it returns a generic or holder type, dropping the cast could pick a different `is` overload or fail to compile.

The cleanest fix is to remove the cast and the now-unused import rather than introducing a local variable or a helper. Nothing else in this file appears to use `Item`. The behaviour should be identical. A test or manual check should confirm that a dropped orb near a player is still recovered, and that only one orb is used per player per tick.